The LevelPlay SDK init listener has misleading names. Its constructor takes a value called `adUnitId` that it passes back into the load call on retry. The shared retry counter on `LevelPlayProvider` is just called `counter`. Readers can't tell what the retry logic tracks or what identifier is carried through. The wanted outcome is names that say what these values mean, with no change in behaviour.

Today `SdkInitListener` handles `onInitFailed` in a few steps. It marks `NativeAdManager.initState` as FAIL, stores an error summary, and tracks the failure. Then it increments `LevelPlayProvider.counter`. While that count stays below 5, it logs and calls `LevelPlayProvider.instance.loadAd(activity, adUnitId)` to retry. Once the limit is reached, it logs and resets the counter to 0. The constructor property is called `adUnitId`, but what gets passed into this init-retry path is probably the app-level key, not an ad unit. So I'm renaming it to `appId`. I'm also renaming `counter` to `initRetryCount` so the companion field explains itself.

This is purely a rename. The limit of 5, the pre-increment comparison, the reset to 0 and the logging stay the same. Because `counter` lives in the `LevelPlayProvider` companion, every reference to it elsewhere has to move to the new name. That includes wherever `SdkInitListener` is constructed, which needs a look for named arguments. The same cleanup is going through related classes, such as the parameter names in `reportAdRevenue` and the listener field in the interstitial listener. A test only needs to confirm that retries stop after the same number of failures and that the counter resets afterwards.